In Config, some local variable names in getHubAddress and webUrl are misleading. `port` actually holds the colon's index, and `host` holds where the scheme ends. These names make the parsing code hard to read and easy to get wrong. They should describe what they hold, and behaviour should stay exactly the same.

In getHubAddress, the code reads the saved address and finds its last ':' with lastIndexOf. It splits the host from the port at that point. The index is stored in a variable called `port`, so `address.substring(port + 1)` reads as if it is slicing off a port value, not the text after the colon. In webUrl, `host` is the result of `url.indexOf("://")`, which is where the scheme ends, not a hostname. The search for the path then starts at `host + 3`. I'll rename these to `colon` and `schemeEnd`. I'm leaving `path` as it is, because it really is the index where the path starts.

This is a pure rename. Every comparison, offset and return value stays the same, including the `schemeEnd < 0` early return and the `path < 0` fallback to an empty suffix. I'm not changing any behaviour. In particular, I'm not touching how an address with no colon is handled, since that would be a separate change. The LightWaveApp cleanup, which uses Device.TYPE_HUB and renames `arg0` to `name`, is the same kind of readability work. Existing tests for these two methods, if there are any, should pass without changes. A useful test would pin down that webUrl keeps the path after the host and returns the base alone when there is no path.